Across the network callback interfaces, the method that reports a failed request is named onStart. Readers and implementers reasonably expect that name to mean "the request has begun". Comments all over the codebase have to explain that it actually signals an error. I want the failure hook named so that it plainly says a request failed. Implementations and docs, including the home screen's view model, should read correctly without those caveats.

In HomeViewModel, loadUserDetails passes the inner UserDetailsCallback's onStart and onFinish through to the caller. It stores the details in the userDetails LiveData itself. loadCategories only starts a request when categories.getValue() is null. It stores the response and forwards only onStart. Every implementation treats onStart as a failure, for example MainActivity showing an error toast and CheckoutGatewayFragment ending its loading state. So the name is wrong, not the behaviour. The fix is a rename to onError across every callback interface and implementation in one go: CategoryListCallback, UserDetailsCallback, ActionCallback, the cart callbacks, the listener interfaces and so on. Adding an extra error method while keeping onStart would leave two hooks and still mislead.

In this file I rename the overrides and forward to callback.onError(). I also fix the Javadoc and comments. They should say the callback is told when the request fails, and that nothing is invoked when categories are already cached. No logic changes. Because ApiRequests probably calls these methods, its call sites need the same rename, as do any other implementers not yet checked. The project must compile afterward. A test should check that a failed categories request reaches the caller's onError, and that a cached load triggers no callback.